The batch-rename file picker dialog is out of step with the rest of the project. Its field names mislead: the button that hands the selection back is called a cancel view, and the one that inverts the selection is called confirm. They also differ from the names that the dialog's background work and the base activity expect. The dialog calls activity methods and an app flag by names the project no longer uses. I want the dialog to build against the current activity and executor APIs, with names that say what each part does. Select all, invert and OK should behave as they do now.

The dialog keeps its state in public fields: the calling activity, a callback, the candidate files, the selected files, a selection limit, the root container, the title, the list adapter and three bottom buttons. onClick treats the first button as OK. With nothing selected it shows a toast and returns. Otherwise it passes the selection to callback.onFilesChanged(false, …) and dismisses. The other two buttons show a loading indicator and submit a background task with code 0 or 1. After show(), it posts task code 2 on the root view one second later. setItemChecked enforces the limit and ends by posting task code 3 to the UI thread.

The problem is that the field names no longer match anything around them. The work class, SelectDialogTask, reads dialog.files, dialog.selectedFiles, dialog.pickMode, dialog.activity, dialog.adContainer, dialog.adapter and dialog.btnOk. Today the dialog exposes items, selected, maxSelect, adapter (holding the activity), rootView and listAdapter. Worse, the field called `adapter` holds the activity while the real adapter is called `listAdapter`, so renaming one without the other would collide. The button names are also wrong: cancelView does the confirming, and confirmView runs code 1, which the task class defines as inverting the selection. So I rename the fields to activity, files, selectedFiles, pickMode, adContainer, tvTitle, adapter, btnOk, btnAll and btnReverse, and add a btnClose field for the header close control. How btnClose gets bound and wired still needs a look.

The activity calls need the same treatment. onClick currently types the activity as AppBaseActivity and calls showLoading. I switch it to BatchRenameBaseActivity and showProgressDialog. The code that selects all or inverts then calls dismissDialogSafely to close that progress dialog. BackgroundExecutor.submit becomes execute, and postToUi becomes runOnSafeUiThread. The membership check reads vipEnabled on the BCApp instance, not membershipEnabled. I could add adapter methods under the old names on the activity, but that would keep two vocabularies alive. Renaming at the call sites is smaller and matches what the task class already uses.

Behaviour should stay as it is. The empty-selection toast and the early return stay. The OK path still passes false to the callback and then dismisses. setItemChecked still reads the limit into a local and the selection list into another. It still undoes a refused add by calling itself with false, and it still posts code 3 on every call, so a refused add posts it twice. A pickMode of zero or less means no limit in the task's select-all and invert loops. setItemChecked's own limit check should get a look to confirm it treats non-positive values the same way. Some comments still mention the old listAdapter name and say code 1 "confirms". Those comments need fixing too, or they will keep misleading.

The dialog's layout binding and constructor code, and any callers that set these public fields directly, probably also need the new names. I will search the project for the old identifiers before building, including maxSelect and the other field names set from outside the dialog.

A test should check that OK with an empty selection shows the toast and leaves the dialog open, and that OK with files selected calls onFilesChanged(false, …) with exactly those entries. Select all with a positive pickMode should stop at that count. Invert should pick only the files that were not selected before, also up to the limit. After either one, the progress dialog should close and btnOk should show the count that code 3 writes. Toggling an item past the limit should leave it unchecked and show either the VIP prompt or the plain notice, depending on isMember and vipEnabled.